The child treater test in EntityJobsTest spawns a child treater twenty times. It only checks that each spawn wears one of the allowed textures and keeps the child treater entity type. That check would still pass if every spawn got the same costume, for example if the random choice broke and always picked "child_treater". The test should also show that the spawns actually vary, so that a lost randomization is caught. It should keep rejecting any texture outside the allowed set.

The current test loops twenty times. Each pass spawns a ChildTreaterEntity through TestWorld.spawn and asserts that allowed contains its texture. It also asserts that m_6095_() returns the CHILD_TREATER type. Both checks are per entity, so nothing ties the spawns together. A constant texture satisfies the test as easily as a random one, and the randomness is the point of the costume feature.

I plan to collect every texture into a HashSet called worn. After the loop I assert that allowed.containsAll(worn), which keeps the membership check. I also assert that worn.size() is greater than 1, to prove more than one costume appears. Both assertions print worn as the failure message, so a failure shows which textures came up. I am dropping the per-spawn entity-type assertion; the spawn is made from the CHILD_TREATER type anyway, so it adds little here. With it gone, the test no longer refers to ChildTreaterEntity by name, so that import goes and java.util.HashSet comes in.

The main edge case is chance. With eight allowed textures and twenty spawns, all twenty matching by accident is very unlikely if the pick is uniform. Still, I should check how the entity chooses its texture, because a heavily weighted default would make the test flaky. Twenty spawns is probably enough margin. Raising the count would be the fix if it ever fails spuriously. This test change is small, and it leaves the procedure-animation predicates being moved into a shared helper elsewhere untouched.